The WeChat payment callback test builds its launch intent with a bare literal 5 as the command type. A reader can't tell that this means a pay response. The intent should state the pay command by its SDK name so the test is readable and stays tied to the SDK's meaning.

In PayCallbackTest, the weChat helper starts WXPayEntryActivity through Robolectric. Its intent sets "_wxapi_command_type" to the integer 5 and "_wxapi_baseresp_errcode" to the given errCode. The 5 is meant to tell the activity's response handling that this is a pay result, but nothing in the test says so. I will import ConstantsAPI from the WeChat open SDK and use ConstantsAPI.COMMAND_PAY_BY_WX instead. I am assuming that constant is the pay command value the literal stood for, and I should confirm it equals 5 so the tests keep exercising the same path.

I am keeping the extra key strings as they are, since only the magic number is in question. The change is tidy-up only, so the existing error-code assertions should pass unchanged. A similar tidy-up is going into HomeTest, where the literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.